The shader effect classes name the parameters of their ArtEffect overrides vaguely. bindLocations takes an "id" that is really a GL program handle, and applyParams takes an FxBean called "param". Rename these consistently across the effects so that each signature says what it receives.

In GlassRotShader, bindLocations(int id) passes id straight to GLES20.glGetUniformLocation, so it is a linked program handle, not some effect id. applyParams(FxBean param) reads values like "glassRot_layers" from the bean, and calling it "param" reads oddly next to the per-uniform values it fills. The same pattern appears in CmykShader, WarpingShader, PalettesShader, Fbm1Shader and the others, so I'll rename to program and bean everywhere rather than in one class alone. Leaving them mixed would defeat the point.

This is a pure rename of local parameters. The uniform names, the getFloat keys, the location and value fields, and the override signatures' types all stay as they are, so behaviour cannot change. The existing comments in Fbm1Shader and Fbm2Shader stay and still read correctly. The remaining ArtEffect subclasses, and probably the base declaration, need the same treatment. A compile plus a quick render of a few effects is enough to confirm nothing shifted.